When `create()` on `Eox` times out while waiting for USB permission, the attempt does not really stop. It keeps spinning in the background. If the user grants permission later, that abandoned attempt opens the oximeter by itself, with nobody expecting it. A timed-out `create()` should be fully abandoned. A fresh `create()` call after permission is granted should still connect and deliver readings normally.

Right now `Usb` waits for permission in an empty `while (!hasPemission(device))` loop that never sleeps and never checks for interruption. `Eox.create()` runs the open on an executor and waits with a timeout of `openUsbTimeOut` seconds. When that times out, `finally` only calls `executor.shutdown()`, and that does not interrupt the running task. So the worker keeps burning CPU. Once permission finally appears, it calls `openDevice` and starts reading, even though the caller already gave up.

My fix is to make every wait loop sleep briefly and respond to interruption. The permission loop returns `USB_NO_PERMISSION` when interrupted, and the `Eox` retry loops get short sleeps. Then `finally` switches to `shutdownNow()` so the timeout actually interrupts the worker. I am also making the flags shared across threads `volatile`.

The test needs to pin down this exact sequence. It forces `openUsbTimeOut` down to 1 second through reflection and restores 120 afterwards. It then calls `create()`, waits past the timeout, and only then grants permission. After that it asserts the device is not open and no readings arrived. Finally, a second `create()` must still produce the expected heart rate of 72.